The one-button message dialogs, such as the repeated-player warning, each carry their own copy of the same code: inflate a layout, find the OK button, build an AlertDialog, dismiss it on click. Only the layout and button differ. This duplication should go away, so that adding or fixing a message dialog happens in one place. Behaviour stays the same.

Today DialogRepeatedPlayer extends AppCompatDialogFragment and overrides onCreateDialog. It inflates dialog_repeated_player, finds btnOkRepeatedPlayer, builds an AlertDialog around that view and dismisses it when OK is clicked. DialogEmptyField, DialogCompletedRounds, DialogNoChallenges and DialogOnePlayerOneCard repeat the same body with different resource ids. Some of them differ slightly in how they annotate the savedInstanceState parameter or name their local variable.

I want one abstract parent, DialogMessage, that takes the layout and button ids and owns onCreateDialog. Each message then becomes a subclass with a no-argument constructor that passes its two ids up. A single class taking ids as fragment arguments would also work, but call sites probably instantiate these classes by name, and subclasses keep those calls and the class names unchanged. A public no-argument constructor is required because the fragment framework recreates dialogs reflectively after configuration changes. That is also why the ids come from the constructor and not from setters. A test should check that each dialog inflates its own layout and that OK dismisses it.